Every video shows the wrong comment count. The number displayed as comments is really the video's favourite count, which is usually zero. The comment figure should show the real number of comments from the YouTube statistics, both when a list of videos loads and when one video's details are refreshed.

Two places in Util copy the statistics object of a YouTube video response into the video model. One is the path that returns a page token. The other updates each video and then calls caller.onDataChanged. Both take viewCount, likeCount and dislikeCount under their own names. For the comment count, though, both pass statistics.getString("favoriteCount") into setCommentCount. The key is simply wrong, and since that field is usually "0", most videos show no comments. The fix is to read "commentCount" in both spots. I do not want to rename the setter or add a separate favourite field, because nothing needs the favourite count.

One edge case is that getString throws JSONException when the key is missing. In the first path that surfaces as an empty return. Videos with comments disabled may probably omit commentCount, and I should check how that is handled. The test fixture in UtilTest has to carry commentCount with a non-zero value such as '2' instead of favoriteCount. That way an assertion can tell the two fields apart.